Coroutine bodies in app.ui check the incoming resume result through a project-local ResultUtils helper, and this one calls it as checkFailure while most others use throwOnFailure. Every coroutine body should use the standard Kotlin failure check, so behaviour matches the stdlib and stays uniform.

In HideFlowCoroutine.invokeSuspend, the body calls ResultUtils.checkFailure(obj) before this.action.hide(). The comment says a failed incoming result stops the body there, before the dialog is hidden. Most of the other coroutine classes in the package do the same guard through ResultUtils.throwOnFailure. This is one of only two with the checkFailure name, along with InsertOrUpdateMessageAction, so it is an odd one out on top of the local-helper question. The Kotlin stdlib already has this exact check in kotlin.ResultKt.throwOnFailure. Keeping a parallel helper risks drifting from it, for example in how a failure value is unwrapped.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place. I will not just rename the call to ResultUtils.throwOnFailure, because the aim is to stop depending on the local helper. The behaviour should be the same: a failure throws before hide() runs, and a success falls through to hide() and returns Unit. The same swap goes into every sibling coroutine class. After that, whether ResultUtils can be deleted still needs a check. A test should resume with a failure, expect the throw, and confirm hide() was never called.